This class still refers to coroutine and lazy-initialisation types through short names whose meaning is unclear, such as c0_2, k0_2, z_2, V7.c_2 and V7.d_2, and calls their methods by one-letter names. A reader cannot tell that the constructor takes a coroutine scope, looks up its job, or builds a lazy binding. The same types are being given their standard kotlin and kotlinx names across the codebase. This file should use those names too, so its intent reads directly from the code. Behaviour must stay exactly as it is.

Today the second Holder constructor takes a `z_2` as its scope. It calls `r().g(w_2.x)` on it and casts the result to `c0_2`. If that result is non-null, it casts the same object to `k0_2` and calls `U(false, true, completionHandler)`. Read carefully, this fetches the scope's coroutine context, gets the Job element and registers a completion handler with onCancelling false and invokeImmediately true. The first constructor wraps `SettingsViewBinder` in `k8.a.H(V7.d_2.NONE, ...)` and reads it through `V7.c_2.getValue()`, which is an unsynchronised lazy. In `offerOrStart`, the cast `(z_2) this.first` passed to `v8.A_2.v` is the scope again. None of this says what it is, and the other callers are moving to `kotlin.Lazy`, `LazyThreadSafetyMode.NONE` and `CoroutineScope`. So this file should follow.

I will rename only; the logic stays as it is. The scope becomes `CoroutineScope`, and the lookup becomes `getCoroutineContext().get(w_2.x)` cast to `Job`. The handler is registered with `job.invokeOnCompletion(false, true, completionHandler)`. That call belongs to `Job` itself, so the second cast to a separate type goes away. I could have kept the extra cast under a readable name. But because `Job` already exposes this overload, one typed variable is clearer. Both old imports `c0_2` and `k0_2` resolve to `Job`, which leaves a repeated `kotlinx.coroutines.Job` import. Java ignores a duplicate single-type import of the same type, so it compiles either way, but one of them can be dropped. The key `w_2.x` and the helpers `k8.a.H` and `v8.A_2.v` keep their current names. What they are is still unclear, and I leave them for a later pass.

The edge cases stay as they are. A scope with no job in its context gets no handler. The lazy binding is still created on the first `getValue` and cast to `FormScreenBinding`. The `AtomicInteger` in `fourth` still starts the consumer coroutine only when `getAndIncrement()` returns 0. I still need to check that nothing else in the project relies on the `z_2`, `c0_2` or `V7.c_2` names when it calls this constructor or reads `fourth`.

A test should pin down three things. Building Holder with a scope that has no job must not fail and must not register a handler. Building it with a job must register exactly one completion handler, which runs when the job completes. Offering several messages must start the consumer coroutine only once, on the first one.